The close button on a promotion in PromotionBaseView has no content description. Screen readers cannot announce it, and tests cannot find it by text. It should carry the promotion's own close-button text as its content description, in both places where the view builds this button.

PromotionBaseView builds a closeButton in two separate layout paths. Each one sets a 40-unit scaled size and right gravity, then loads the image, probably through ImageCache2. Neither sets a content description, so the button is an unlabeled image. Accessibility services have nothing to read, and a caller looking up views by content description cannot reach it. The promotion content already has a label for this, promotionContent.getTexts().getCloseButtonText(), and using it keeps the wording tied to the server text and its locale instead of a hard-coded string. I set it right after the layout params in both paths, so either layout gets it.

The example test should pin this down. It looks up the button by the content description "X" inside the PromotionDialog's decor view, clicks it, and expects the dialog to stop showing. If getCloseButtonText can be null, the description is just empty; that probably needs a look.